The composable entry points here (ShowPagedList, ShowFooterButton, ShowSurface, ShowCollapsible, ShowSummaryCard, ShowDetailBody, ShowScaffold, ShowActionBar, ShowToggleButton) take their callbacks as the opaque types c42 and n42. Callers that hold ordinary Kotlin lambdas cannot pass them without wrapping, and readers cannot tell from a signature what kind of callback is expected. The callback parameters and the remembered handlers cast inside these methods should use the standard Kotlin zero- and one-argument function types, so call sites and signatures are clear. Recomposition and skipping behaviour must not change.

Right now every callback in these methods is typed as c42 or n42. It is unclear what those names mean. From usage, c42 is a no-argument action: it goes to ShowFooterButton, to the onClick slots, and to v79.a and v79.b as the click handler. n42 is a one-argument block: it goes to iw5.b as the semantics or modifier lambda, and serves as ShowScaffold's success callback. Internally the methods pull remembered objects out of composer.M() (ClickHandler, ClickCallback, StatusMessageLambda, ColorLambda, ToggleCallback, TabSelector, ScreenCallback, ContextCallback, ComposeRunnable) and cast them to one of these two types before passing them on.

What is actually needed is a vocabulary change. Kotlin already provides Function0 and Function1 for exactly these shapes. Typing the parameters that way lets any Kotlin lambda, or a Java class implementing the interface, be passed directly. My plan is to import kotlin.jvm.functions.Function0 and Function1 and replace c42 with Function0 and n42 with Function1. That covers the public signatures, the local variables such as function0, function12, function13, hook and ltrNode, and the casts at the iw5.b, v79.a, v79.b and ShowScaffold call sites. I could keep the old types and add overloads or adapters. That would double the surface and still leave the internal casts pointing at unclear types, so I'll change the types in place. ComposeLambdaWrapper2, ShareUiComponents and ListOperations are moving the same way: they switch to these types, and ComposeLambdaWrapper2 uses Unit.INSTANCE instead of vd7.a.

The main risk is at runtime, not compile time. Casts like (Function0) value5 or (Function1) block only succeed if the remembered classes really implement the Kotlin interfaces. Each of those holder classes needs a check, and any that do not implement them must be changed too. Otherwise the first composition throws ClassCastException. The double cast (Function0) (c52) worker2 in ShowActionBar keeps the intermediate c52 cast. So c52 must be assignable to Function0, or at least the object must implement both, and I still need to confirm that. The downstream signatures of iw5.b, v79.a and v79.b must also accept the new types. Otherwise the callers here will not compile.

Nothing about the dirty-bit bookkeeping should change. composer.i(callback) still compares by identity. ShowScaffold still receives dirty << 3 & 0x380 | keyBits. The 0x13-versus-18 and 0x493-versus-1170 skip checks stay as they are. I am only retyping references, so slot layouts and remember keys are untouched. The getClass() null checks in ShowScaffold and ShowToggleButton also stay.

Beyond this file, every caller of these Show methods needs updating where it still passes a c42 or n42 value. Anything that implements those old interfaces but is handed to these methods now has to implement Function0 or Function1 as well. The other files changed alongside this one show that sweep already under way. There are further files I will still need to go through.

A test should render each affected composable with plain Kotlin lambdas and confirm three things: composition completes without cast failures, the click handlers invoke the supplied lambda, and the semantics blocks passed to iw5.b run. A recomposition test with the same lambda instances should show that skipping still happens. ShowActionBar in particular needs a test that exercises the ContextCallback and ComposeRunnable paths and checks that ShowScaffold receives working Function0 instances.